The navigation graph does not build: it calls many screens (search, library details, reader, menu pages, account sub-screens, media viewers) that do not compile yet. The search routes also call a route-registering helper that takes a modifier, and nothing defines it. Until those screens land, I want the app to build and start with the four tab roots and the account graph still registered, even if they render nothing. Every entity id argument should also be declared as a Long instead of a String, so the graph is ready to hand screens the Long ids the data layer uses.

Right now `NavHostContent.invoke` registers every destination in one pass. The tab roots and the library, reader and menu routes call extension functions on the back stack entry, such as `LibraryTabScreen`, `DocumentDetailsRoute` and `ReaderContentScreen`, while the media routes and the nested "account" graph call top-level functions such as `LoginScreenRoute`. Most of these screens are not yet in a compiling state, so the whole file fails to compile and takes the app's entry point with it. The search routes call `graph.addComposableRoute(...)` with a modifier, and that helper also needs to exist.

I don't want to delete the unfinished routes. Their templates and argument lists are the real specification, and I want them back verbatim once each screen compiles. So I'll block-comment each group and note in each comment which pending job (J-numbers) it waits on. For the four tab roots like `MainTab.Library.route` and `MainTab.News.route`, and for the account graph's two start destinations "account/account" and "account/login", I'll keep the `composable(...)` registration and comment out only its body. That way tab navigation and the `navigation(startDestination = ..., route = "account")` block still resolve, and the tabs just show empty content. Dropping those registrations would make a tab click or the start destination fail at runtime, which is worse than a blank tab. The `isLoggedIn` check that picks "account/account" or "account/login" stays as it is.

I'll add `addComposableRoute` now as a small `NavGraphBuilder` extension that registers the route and wraps the content in `Box(modifier)`. Its signature matches how the search routes already call it, with route, modifier and a content lambda taking the `NavBackStackEntry`, so they need no edits when they are uncommented. That needs imports for `Box`, `Composable` and `NavBackStackEntry`.

While these blocks are being touched, I'll switch the id arguments from `NavType.StringType` to `NavType.LongType`. That covers document_id, version_id, the news and category `id`, and the printShop and purchase version ids. The repositories work with Long version ids, so parsing strings later would be pointless. `annotation_uuid` and `url` remain strings. The details route needs extra care. Its `version_id` had only `defaultValue = -1`, so Navigation inferred an Int. With an explicit `LongType` the default must become `-1L`, because an Int default against a Long type would be rejected. I'll rewrite the comment to say the id is a Long like the others and that -1 still means "no ?version given". The pageShare `currentPage` keeps its untyped `-1` default and stays an Int, like the other currentPage arguments. The "all three path arguments are required Strings" comment loses "Strings".

One consequence needs flagging. The activation-code dialog route is now outside the graph, but the tab-root comment still refers to the route built by `MainTab.activationCodesRoute()`. Any caller that navigates there, or to the details or reader routes, would throw until those screens return. I need to check whether anything reachable from the empty tabs still issues such navigations. Probably nothing does, since the tabs render nothing. Callers that later build these routes from Long ids should also be checked, because a non-numeric value would no longer match.

A test should build the NavHost with a test controller and navigate to each `MainTab` route and to "account" in both login states, with no exception. Once the details route is restored, it should also check that opening the route without `?version` yields a Long `version_id` of -1, and that document ids arrive as Long.